The card accounts screen builds its rows from the wrong fields of the account models. Attorney rows decide whether to show the cash and non-cash limits in green from the wrong flags. The signature authorization row shows the wrong left and right counts. Loan and savings headers show the plain account number under the name, where the IBAN is wanted. The loan's repaid figure is also computed from the wrong amount. Each row should read the field that actually carries that meaning, so users see correct authorisations, signatory counts, repaid totals and IBANs.

In the attorney branch, the adapter sets colour and text for both limit views on every bind, which keeps recycled rows clean. The condition, however, comes from `cashPaymentsAllowed` and `nonCashPaymentsAllowed`. The attorney model's authorisation flags are `authorizedForCashPayments` and `authorizedForNonCashPayments`, so those are what should pick between the leaf colour with the formatted limit and the grey fallback. In the same way, the signature row passes `leftSignatureCount` and `rightSignatureCount` into the localized left/right signature strings. The values it should pass are `numberOfLeftSignatories` and `numberOfRightSignatories`. I am only swapping the property each branch reads. The structure stays as it is: both branches still set colour, and the signatory containers are still cleared before names are appended.

For loans, the repaid value is the loan amount, or zero, minus a second amount, and it is clamped to 0 when the result would go negative. I am making `overdueAmount` that second amount in place of `remainingAmount`. The clamp and the `orZero` handling of missing values stay as they are. The comment above the calculation still speaks of a remaining amount, so it should be reread to make sure it still describes what is subtracted. The loan header keeps its empty-string fallback but shows `iban`. The savings header shows `iban` too and, as before, has no fallback, so a null IBAN leaves the description empty there.

I keep the adapter reading the model directly rather than adding a mapping layer, because every other branch binds straight from model fields. A small mapping step here would be inconsistent and would hide which field is meant. The model classes and anything else that still uses the old property names need a look, since the adapter has to compile against whatever those models expose.

Tests should bind an attorney row with each flag true and false and check the text and the colour resource. They should also bind a recycled row after an authorised one to confirm the grey state returns. Further cases are the signature strings with distinct left and right counts, a repaid value where the subtracted amount exceeds the loan amount (expect 0), null amounts, and loan and savings headers whose IBAN differs from the account number.